Two problems in the manage-agents window. Cancelling the product list during remote seeding does not end the action: the code carries on with an empty selection and may leave the busy cursor. And when the Enterprise Monitoring Server cannot be restarted after local seeding, the KCIIN1259E failure message should name the server that was selected, not some other entry. Both paths need test coverage.

In jmanage_agents1, after new JSeedList1(this, products) returns, the seeding code goes straight on to map JFrame1.seed_list back to product codes. It never checks JFrame1.Answer. JSeedList1.chosen sets seed_list to an empty array on Cancel, and its comment admits that one caller reads it without checking Answer. So a cancelled selection still runs the rest of the seeding path. I'll check JFrame1.Answer right after the dialog. If it is false, I reset the cursor to Frame.DEFAULT_CURSOR, exit the RAS trace and return. That seems better than relying on the empty list, because emptiness says nothing about intent and leaves the cursor busy. The JSeedList1 comment then loses its caveat. The empty-array behaviour itself stays.

Separately, the startup-failure branch formats KCIIN1259E and the RAS exit text with selectedServices[i]. i is probably a leftover loop index at that point, so it can point past the selection or at the wrong entry. The intended service is the selected one, selectedServices[0]. In the test, I'll run RemoteSeeding3 again and cancel the product list. I'll assert that no doSeed_stdout.log appears and the window cursor is DEFAULT_CURSOR. Then I'll seed locally, delete bin/CandleServer after KCIIN1258I, and expect KCIIN1259E naming "Enterprise Monitoring Server".